The settings screen builds its loaded state from three child view models: header, links and administrator. The links child (MainSettingsViewModel) publishes no state stream. Without it the parent cannot produce a loaded state, so the links section never renders. The links child needs to expose its state like the other two children.

SettingsViewModel builds its state with Observable.combineLatest over each child's viewState. That emits nothing until all three children have emitted once. MainSettingsViewModel has no viewState, so the parent cannot be wired to it. I'll add a viewState of type Observable<LinksViewState> that maps the shared settingsCombinedDataStream.data through a links mapper, SettingsStateMapper2, given the view model itself. The header child (SettingsStateMapper) and the administrator child (AccountHeaderMapper) get the same shape, so all three derive state from the one data source rather than each keeping its own subject. I need to confirm that settingsCombinedDataStream is reachable as a property in this class; it is probably a constructor property, but that needs a look.

The mapping only type-checks because RetailerSettingsDataSource.getData now returns Observable<SettingsScreenData> instead of the unclear p0 type. A test should pin down that one data emission yields a LinksViewState. It should also check that the parent emits LoadedViewState only after all three children have emitted.